Many view lookups in the app still cast the result of findViewById explicitly. With generic findViewById these casts are redundant noise that linters flag. They should be removed across dialogs, activities, fragments and custom headers, with view types and behaviour kept as they are.

In CreditPromptDialog.initViews, each of the four lookups (iv_top_close, tv_title, tv_prompt_content, btn_left) casts to ImageView or TextView. Dialog.findViewById is generic in current SDKs, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and keep the same ids and fields, and the listener wiring right after them does not change. Behaviour stays the same: if the layout puts an id on a view of the wrong type, a ClassCastException still happens at the assignment.

The same cleanup applies to the other classes with these lookups, including headers, activities and fragments. Where a comment there talks about "each cast," I reword it to refer to the field's type. Lookups assigned to plain View fields, such as the dividers, already have no cast. The project's compileSdk probably needs checking to confirm generic findViewById is available everywhere. There is no new logic to test, so a successful build and a smoke test that opens the dialog are enough.